Sort keys that sort by an attribute name misbehave in several ways. Keys on different attributes count as equal. A cloned attribute key, or one that has been prepared, loses its result type, so it no longer sorts as it was set up to. Integer sorting can also put values in the wrong order when they are far apart, such as large positive against large negative numbers. Sorting should stay correct in all these cases.

In mode 1 the key is defined by attributeName. Yet equals only checks the superclass state, mode, direction and case sensitivity, so keys on different attributes compare equal. That can merge or dedupe distinct keys. I'll add a case 1 that compares attributeName and treats null on both sides as equal. The private clone constructor copies mode and attributeName but not resultType. prepare also sets resultType to null on every call. For modes 0 and 2 that is fine, because compiling probably sets it again. For mode 1 the type is probably fixed when the key is built and not computed in prepare, so the reset wipes it. I'll copy resultType in the clone constructor and skip the reset in prepare when mode is 1, leaving the other modes as they are. The constructor comment then has to stop saying the result type is not copied.

The INTEGER comparison subtracts two ints. With operands of opposite sign and large magnitude this overflows and flips the sign. Integer.compare gives the same ordering without overflow. Null and unparsable text still count as 0. Tests should check that keys with different attribute names are unequal and keys with the same name are equal. They should check that a clone of a mode 1 key keeps its result type through prepare and sorts the same as the original. They should also check that Integer.MAX_VALUE sorts after a large negative value.